The service fee for an aid-gold loan should be 1.8% of the borrowed amount, rounded up to a whole yuan, and never less than 2 yuan. At the moment the minimum is only applied to very small loans. For many ordinary amounts the app shows a fee below 2 yuan, and it sends that same fee to the payment screen. Please make the 2-yuan minimum apply correctly everywhere the fee is shown or charged. The stage bill view, the bill detail view and the pay-fee button should all agree.

The fee is computed the same way in three places: the click handler that starts PayPoundageActivity with a "price" extra, setStageBillData, and the bill-detail method that sets tvPoundage. Each takes the jkmoney of info.get(0) and decides between the 2-yuan floor and the percentage with a ternary. That ternary tests the amount times 0.18 against 2, but the value it returns is the amount times 0.018. Because the check uses a rate ten times too large, the floor only applies when the amount is below about 11 yuan. Take a loan of 50: the check sees 9, which is not below 2, so the code returns ceil(0.9), which is 1 yuan. Loans from roughly 12 up to about 55 all get a fee under the minimum. The pay button passes this same number as the price, so users are also charged the wrong amount.

The fix is to compare the same product that is returned, using 0.018 in the condition in all three places. That keeps the displayed fee and the charged fee identical. Pulling the formula into a shared helper would be tidier. I'm keeping the edit minimal here, but I have to change all three copies at once so none of them drifts out of line.

Boundary cases are worth a test. Based on the formula, 111 gives 1.998, which is below 2, so the fee is 2. An amount of 112 gives 2.016, so the fee is 3 after ceil. Very small amounts still get 2. Since 0.018 is not exact in binary floating point, a test should also check a round amount such as 1000, where I expect 18, and confirm ceil doesn't push it to 19. The tests should assert that the fee shown in the views matches the price passed to PayPoundageActivity.